The adapters and click handlers take their callbacks as a project-specific ClickCallback type. Kotlin lambdas and other Function1 handlers cannot be passed without adapting them first. Callers should be able to hand ChatListAdapter and the other adapters a standard Kotlin one-argument function directly.

Right now two ChatListAdapter constructors, the one taking a viewType and the one that fixes it at 6, accept a ClickCallback. The same type shows up in NewFeatureAdapter, CommonQuestionCategoryAdapter, the callback interfaces CommonQuestionsHost and ImageGeneratorListener, and handler classes such as ConversationActionCallback, HistoryChangeHandler, AssistantHistoryCallback and LiveDataObserver. Some of these handlers are already treated as Kotlin Function1 observers elsewhere, since the HistoryChangeHandler comment says it is wrapped by ObserverWrapper. Keeping a separate interface for what is really a one-argument function means it has to be bridged wherever the two meet. One option would be to make ClickCallback extend Function1, but that keeps a redundant type around. I'll type the parameters and fields as Function1 and have the handler classes implement Function1<Object, Object> directly.

Each adapter body and each handler's invoke need no change, because they only receive an Object. What has to change is every import and every cast at call sites, like the (ClickCallback) casts in CommonQuestionCategoryFragment and CommonQuestionFragment. The owner still has to match the cast that viewType applies later. A test should build a ChatListAdapter with a plain Function1, tap a row, and check that the callback receives the expected item or position.